Adding a sensor to a group lists only the sensor types already stored in the catalogue. These may be none, or ones that do not fit the group's lights. The list should come from the scheme of the group's lights, and any types missing from the store should be saved. Without this, the add-sensor screen can start empty or offer the wrong sensors.

Right now `loadSensorTypes()` takes no arguments and returns whatever `provideRoomApi().types()` holds. So it depends on something earlier having filled the store. The device-add screen test does that by running `SensorTypeTransformer` itself in `catalogueFilled()`. The app has no such step before the screen opens, so the sensor list is only as good as that earlier fill, and it ignores which group we are in. I want the SDK call to take the `Group` and go through `lightingApi.sensorTypes(internalPipe, group.toKey())`. That mirrors what TalsaNiaFacade2.sensorTypes already does: it resolves the types from the lights' scheme and stores the missing ones. I keep only the `SensorType` results with `filterIsInstance`. I wrap the work in `callOn` so the public return type stays `Call<List<SensorType>>`.

The signature change has to reach `TalsaNiaRepository` and `TalsaNiaFacade`, and every caller of `loadSensorTypes` needs a group, probably at least the sensor selection view model. A group with no lights probably just yields an empty list; that is worth checking. The screen test should stop filling the catalogue by hand. Instead it should put a light with a known scheme into the group and assert that the selection screen shows that scheme's sensor types.